The chart downloading service has two problems. First, it hard-codes the full download URL for the quilted and single chart archives, so a test cannot send its requests to a local server. Second, it keeps the polygon centre in a point type with unclear, single-letter accessor names, which makes the database insert that records the map's latitude and longitude hard to read and check. We want tests to be able to choose the chart host. We also want the centre held as a standard osmdroid geographic point, so the stored coordinates are plainly latitude and longitude.

Right now, onStartCommand builds the chart URL from one of two literal strings chosen by the useQuilted extra, which defaults to true. The strings differ only in the noaa_quilted_mbtiles versus noaa_single_mbtiles path segment, and the file name is appended to the chosen one. The host is baked into both literals, so a test has nowhere to redirect the size check and download. I'll pull the host into a package-visible static field, defaulting to the current host, and keep each path as it is. A test in the same package can then swap in a local server's address before the service starts. The same pattern is going into the other downloading service with its catalogue and maps hosts. A static field is cruder than an injected configuration, but it is the smallest change that leaves production behaviour identical. One catch: a test that sets the field must reset it, or it leaks into later tests.

The polygonCenter field is typed as f_2, and the RASTERMAPS insert reads it through e() and f(). The fragment that requests downloads is moving to org.osmdroid.util.GeoPoint for its center, so this service should take the same type and read getLatitude() and getLongitude(). I'll keep the argument order in the insert as it is, since the comment says the five values bind by position to the CREATE TABLE column order. I still need to check where polygonCenter is assigned, probably from the download request path, and confirm the order of e() and f() really matches latitude then longitude. Otherwise I'd silently swap the stored coordinates.

A test should start the service with a controlled chartHost and check two things. The request path for both quilted and single modes should be the host plus the right segment plus the file name. After a finished download, the RASTERMAPS row should hold the centre's latitude and longitude in the expected columns.